The multi-line input's length limit can crash the app. When the text goes over the maximum while the cursor sits at the very start, for example after pasting at position 0, trimming keeps stepping back past the beginning. The limit should always be enforced without crashing, dropping characters from the end when nothing is left before the cursor.

The TextWatcher's afterTextChanged trims over-long text. It loops while calculateLength, or calculateLengthIgnoreCnOrEn when ignoreCnOrEn is set, exceeds MAX_COUNT. Each pass deletes the character just before the cursor with mEditable.delete(editStart - 1, editEnd) and then decrements editStart and editEnd. If the cursor starts at 0, or reaches 0 while the text is still too long, editStart - 1 becomes negative. That is an invalid range for the Editable and probably throws. It happens when text is inserted at the start and the characters before the cursor run out before the length fits.

I'll add a guard inside both loops. When editStart is at or below 0, I move editStart and editEnd to mEditable.length(), so trimming continues from the end of the text. This keeps the current behaviour of removing recently typed characters first, and still guarantees the loop finishes. The alternative of stopping the loop would leave the text over the limit. Both branches need the same guard, and the comment should describe the fallback. Tests should cover pasting at position 0 over the limit in both counting modes: no exception, text within MAX_COUNT, and the leading characters kept.